The focus-change listener is hard to read. Its constructor argument is a vague `obj`, the field array is an opaque `editTextArr`, and the input method lookup carries a cast that adds nothing. These generic names hide what the listener works on. Please make it read clearly so reviewers can follow the keyboard-hiding logic, with no change in behaviour.

`FocusRouter` stores a `kind` and a `target`. In the default branch of its focus handler it treats `target` as an array of EditText fields. It checks whether any of them still has focus, and if none does it fetches the InputMethodManager and hides the soft keyboard. The logic is fine, but the names fight it. The constructor takes `obj` and assigns it to `target`, and the array is `editTextArr`. The `ContextCompat.getSystemService(..., InputMethodManager.class)` call is wrapped in an explicit cast even though the generic overload already returns that type.

I'll rename the parameter to `target` so it matches the field, and rename the array to `fields`. I'll also drop the cast. Nothing about the loop, the `focused` flag or the null check on the manager changes. `ClickRouter` gets the same constructor rename so the two routers stay parallel. Since this is purely a rename plus a cast removal, existing behaviour tests should still pass: the keyboard is hidden only when none of the fields has focus, and is kept otherwise.